The activity-level view contract in the cinema feature is called CinemaView2. That name says nothing about what it is for, and it sits confusingly next to CinemaView, the per-row contract. Give the activity's contract a name that makes its role clear, and update every use.

CinemaView2 is the interface that CinemaActivity implements and that CinemaPresenter holds as its view. CinemaView is a different thing: the contract of a single CinemaViewHolder row. The "2" suffix makes the two look like versions of one interface, and the CinemaView javadoc has to explain which is which. The fix is a rename to CinemaActivityView, which ties the contract to the activity. I'm not renaming CinemaView, because its javadoc already defines it clearly as the row contract.

This is a pure rename with no behaviour change, but it reaches many places. CinemaActivityModule.provideActivity still just returns the activity, now typed as CinemaActivityView. The DI factory's imports, get() return type and create() signature need updating. So do CinemaPresenterFactory's provider types, the presenterProvider field in AppComponentImpl's subcomponent, the field and constructor in CinemaPresenter, and the region marker and CinemaView javadoc that mention the old name. Compiling is the real test. Beyond that, a check that the presenter still receives the activity instance through injection is probably enough.